SettingAIBindingListener no longer fits the shared observing-side contract that the built-in Observable and LiveData listeners follow, so it either fails to build or its hooks are never called. It needs to register, unregister and react to field changes the same way they do.

Right now SettingAIBindingListener names its hooks bindTo, unbindFrom and onOwnerChanged. In its property-change path it calls binding.handleFieldChange, and it executes bindings at once only when the change comes from its own holder and no rebind is pending. The ObservableReference interface declares addListener and removeListener, which the ViewDataBinding listeners implement. It also imports LifecycleOwner, so it probably declares setLifecycleOwner too. The binding side probably exposes onFieldChange rather than handleFieldChange. That naming mismatch is the whole problem.

I am also dropping getListener from ObservableReference and from the two ViewDataBinding listeners, so this class does not need to provide it. The fix is to rename the three overrides to addListener, removeListener and setLifecycleOwner, and to call onFieldChange with the same arguments. The bodies stay as they are: adding and removing the listener on the Observable, an empty owner hook, and the same immediate-execute condition. A test should check that a change on the attached holder runs executePendingBindings immediately. It should also check that add and remove really register and unregister the listener on the Observable.